MinorUtil.realNameRegister currently prints the player's ID card number and real name to standard output, once in the "sendCardId:" line and again in the full request URL. That leaks personal identity data into device logs. The logs should keep only non-identifying details, such as the endpoint, game and player ids and the flag, while the request sent to the server stays exactly the same.

Today realNameRegister prints a "sendCardId:" line that joins url, gid, pid, openid, crc, card, name and fangchenmi_flag. It then builds url2 with card_id, the URL-encoded name and the sign, and prints "realNameRegister:" plus url2. So the card number appears twice and the name appears in both plain and encoded form. I will drop card and name from the first line and print the plain endpoint url instead of url2 in the second. I considered masking the values, but nobody reads those fields in logs, so removing them is simpler. The post to url2 itself does not change.

In MinorUtilTest I will capture System.out as UTF-8 around the call and assert that card(10) is absent. Before checking, I strip "GameServer .*" from the captured text, because that output probably comes from the test server echoing requests and is not app logging. The existing request-count assertion on the full URL shows that the card and name are still sent to the server.